The biometric prompt in BiometricAuthenticator looks up its title, subtitle, negative-button text and "use password" label through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which text they load. The prompt should resolve these strings by their named resources so it stays correct across builds and is readable.

Right now the authenticator fetches the three prompt strings with hard-coded integers through baseContext.getString. They become the title, subtitle and negative-button text passed to BiometricCompat, and only the title must be non-empty. If the device credential can be used, the fragment's view model also takes its negativeButtonText from another literal ID; otherwise it is set to null. These integers are values generated at build time. Any change to the resource table can point them at other strings or at nothing, and getString would then throw or return the wrong text. I'll import the app's R class and use R.string.spay_bio_title, spay_bio_subtitle, spay_bio_negative and spay_bio_use_password. The same cleanup is going on in the OTP fragment, the root-frame fragment and the card mapper.

Control flow stays the same: the title check, the order of the arguments and the branch on canUseDeviceCredential do not change. I still need to confirm that those four string resources are declared in the module that owns the imported R, because otherwise compilation fails. A test should check that the prompt's title, subtitle and negative text match these resources. It should also check that negativeButtonText is the use-password string when the device credential is allowed, and null when it is not.